PopupAlertActivity no longer builds against the rest of the codebase, which has been updated in step. The permission request still hands its result handler to the holder under an old name. It needs to compile again, and the result must still be routed with tag 11.

Before launching permissionsLauncher, the activity builds a CallbackDispatcher from itself, the permissions in toAsk and tag 11, and stores it on multiResultHolder. It assigns it to a field called dispatcher. The holder now probably exposes that slot as callback, so the assignment no longer resolves. The fix is just to assign to callback. The dispatcher's arguments and the order stay as they are: it is set first, then launch is called. I don't want to reorder or wrap this, because the comment notes that the dispatcher is set before the launch so the result is routed with tag 11.

I also need a public static int constant on the activity, defaulting to 0. Other code probably expects to find it here, though its exact use is unclear and worth checking before relying on it. Any other place that still writes to dispatcher needs a look. A test should check that after the launch the holder's callback is a CallbackDispatcher carrying tag 11 and the requested permissions.